Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, reading a list's items, simulating a GPS fix. These copies are slowly diverging. The tests should share one definition of each helper, so they behave the same everywhere and are easier to maintain.

BaseIxrivikMapTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AccountJobTest has a public copy of the same method. BusListFragmentTest has its own idle() that does something different: it loops ten times with 20 ms sleeps. TripTest has a private fix() that sets no accuracy. I want these helpers in one test-support class: idle() for a single pass, settle() for the looping version, items() for the TransportListAdapter items, and fix(context, lat, lng). Giving the looping variant its own name keeps the two meanings of "idle" apart.

In this file I only drop the private idle() and the Looper import, then statically import the shared idle(). Since both versions make the same single idle call, the callers, such as the activity builder that idles after setup(), should behave as before. shadowOf probably stays in use elsewhere in the file, so its import needs a check. Running the map tests should confirm nothing changed.